The login view model has a flag named isLoading that actually means "both email and password fields are filled". It gates the login button and the Done-key login. The name misleads readers into thinking it tracks an in-progress request. Rename it so the name says what it means.

Today LoginViewModel holds a Boolean holder called isLoading that starts false. validateInput posts true only when email and password are both non-empty; a whitespace-only value still counts as filled. LoginActivity enables btnLogin from that value. EditorActionHandler, for the LoginActivity case, starts LoginContinuation on IME_ACTION_DONE only when the value is true, and it treats null as false. Nothing about it relates to loading, and comments that say "isLoading.d()" make it worse. So I'm renaming the property to isInputValid everywhere it is read or posted.

This is a pure rename, so behaviour must not change. The Done-key check keeps its == true comparison, and the button binding keeps enabled == true. The comments in EditorActionHandler, the view model KDoc and LoginSubmitClickListener also need updating; the click path still launches login without checking the flag. Other references to isLoading, such as layouts or tests, still need a search. A test should confirm that Done does nothing while the value is false or null and that it launches login once validateInput has seen both fields filled.